The runway map draws several things wrongly. The label box for a runway's second end is sized from the first end's ident. The endpoint dots of the wind indicator use the wrong side's colour. Runways with an unrecognised surface code get white labels, as if the surface were known. One label box uses a different side padding from the others. After the map is redrawn, wind boxes can attach to the wrong runway. The map should look consistent and correct on every redraw, whatever surface codes the data contains and however many times it is rendered.

There are several small rendering mistakes here, and I want to fix them together. In the block that draws the label at the second summit (summitR), widthTitle comes from paint.measureText(aIdent), while the text drawn there is presumably bIdent. So the background RectF is sized for the wrong string and clips or pads unevenly when the two idents differ in length. Measuring bIdent fixes that. In the wind indicator, the last drawLine runs from right to up, and then the two endpoint points are drawn with colorL. Those dots should probably follow the right-side colour the surrounding code uses, so I'll set colorR there.

For the surface check, the code turns the paint black only for "OTHER", "SNOW", "ICE" or an empty string and uses white otherwise. Any code not in that list, such as a misspelt or new value, lands in the white branch. I'll keep the explicit cases and add a whitelist of the known surfaces (ASPH, BITUM, CONC, EARTH, GRASS, GRAVEL, SAND, WATER, WOOD), so that anything outside it also gets black. That means importing java.util.Arrays. A null surface also fails contains, so it goes to black as well, which seems right. The explicit checks now overlap with the whitelist, but they do no harm and make the intent readable.

The label box near line 880 uses the LABELPADDINGSIDE constant, while the summitR box uses the mLabelPaddingSide field. Using the field in both places keeps the boxes the same width whenever the field differs from the constant. I still need to check whether the constant is used elsewhere before deciding whether to keep it.

The subtle bug is in the draw routine. The runway loop presumably fills mAllLines, but nothing clears it first, so every redraw appends another set of lines and stale geometry builds up. I'll clear it right before the runway loop. The second loop then calls drawRunwayWind with the runway index i. That is only correct if every runway adds exactly one line. The line index should advance only inside the same branch that handles a drawn runway, so I'll add a separate indexLine that starts at 0 and increments at the end of that branch, and pass it instead of i. Reusing i would stay misaligned whenever a runway is skipped. I should confirm the branch condition matches the condition under which the first loop adds to mAllLines.

Tests should check the following. A runway whose idents differ in length gets a box sized to bIdent. An unknown or null surface code yields black. Rendering twice leaves mAllLines the same size as after one render. With a skipped runway, the wind box lands on the line belonging to the correct runway.